Setting a layout node's composite key hash and running its update hook goes through many differently named helpers across the screens: ComposeHelpers.updateCompositeKeyHash, CommonUtils.updateKeyHash, Appenders.setCompositeKeyHash and others. They all do the same job. Every call site should use one shared helper, so the step reads the same everywhere and is maintained in one place.

In the dropdown lambda, each node's setup first sets the measure policy and the composition-local map. Next, ComposeHelpers.updateCompositeKeyHash receives the key hash, the composer twice, the setter and the update function. The modifier is set last. The nearby comment says this one call stores the hash and runs the init hook, in place of the separate set and init calls used for the first node. Other screens route the same five arguments through their own helpers: InlineHelpers, Objects2, CommonHelpers, LayoutNodes, PathStringHelpers, Appenders, CommonUtils. The cause is plain duplication, and each copy could drift.

I am pointing every call site at a single NodeUpdates.updateKeyHash with the same argument order. That way only the callee name changes. I am not inlining the set and init calls, because the comments treat one combined call as the intended form. The old helpers probably become unused and still need a look before anyone removes them. A test should confirm that the hash is stored and the update hook runs exactly once per node.